The main game screen is hard to read and easy to break. It spells out the fully qualified button class everywhere. It passes the background-music MIME type as a bare "audio/amr" string while other sound calls are moving to named format values. It offsets the building layer by a bare 350 that silently has to match where the base burger is placed. I want these tidied so the screen reads consistently, with no change in behaviour.

TwistCanvas names com.torsato.utill.Button in full, both in its implements clause (for the callBack interface) and where it builds the back button. In playMusic-style setup it calls playSample with the literal "audio/amr". In paint it draws the building at (burger.getY() - 350) + y, so the buildings shift by how far the base burger sits from 350. That 350 only works if it stays in step with the burger's set position, which is probably the class's SET_Y. Replacing it with SET_Y ties the two together. The same goes for the MIME string: PlaySound probably already offers FORMAT_TYPE_AMR, and the other sound callers are being moved onto named format constants too, so this one should follow.

The risk is quiet behaviour drift. I need to confirm that SET_Y is 350, or is really the base burger's reference height, or the building layer will move. I also need to confirm that PlaySound.FORMAT_TYPE_AMR is "audio/amr" and not the misleading "audio/mpeg" value that PlayAudioFille carries under that name. And I need to confirm that the short name Button resolves to com.torsato.utill.Button, through an import or the same package, and not to some other Button type. A test should check three things: the building's drawn y for a few burger heights matches the old formula, the music player is still created with the AMR type, and the back button still reports presses through the callBack.